In the payment-pattern calculation, the BigDecimal divisions pass bare numbers (5 and 6) that look like decimal scales but are really rounding modes. This misleads readers and invites wrong "fixes". The code should state its rounding intent plainly, with results unchanged. A redundant reset of the parsed pattern before the type switch should also go.

When the quantity is unknown, the code computes it as balance.divide(payment, 5).intValue(). When the payment is missing, it computes balance.divide(new BigDecimal(qty), 6) and then setScale(2, ROUND_HALF_EVEN). With the two-argument divide(BigDecimal, int), the int is a rounding mode and the result keeps balance's scale. So 5 is ROUND_HALF_DOWN and 6 is ROUND_HALF_EVEN, not five or six decimal places. I'll replace each literal with its named BigDecimal constant. That keeps the arithmetic identical, where switching to the scale-plus-rounding overload would change results. A test should pin down this sameness: the derived qty for a payment and balance pair, and the derived payment for a balance and qty, both staying as they are today.

Separately, pattern = null before the switch on RPatternType looks redundant, since each case builds a new RPattern. I still need to check that every branch, including any default or fall-through, assigns pattern, or that it is already null at that point. Otherwise a stale value from an earlier iteration, or a definite-assignment error, could surface.